In the play-detail fragments, the private method that sets up the list and sends the first request is called cancelAllRequests, but it cancels nothing. The name misleads anyone reading or changing it. The method should be given a name that matches what it does.

When the arguments are present, PlayDetailFashionFragment reads parent_code in its setup and then calls cancelAllRequests. According to its Javadoc, that method turns off pull-to-refresh on recyclerView, installs a LinearLayoutManager, sets the adapter from createFashionAdapter and sends the first related-content query. Nothing in it cancels requests, so a reader expects the opposite of what happens. I rename it initRecyclerView, because its main job is configuring the recycler view before the first load. The call site and the body stay the same.

The same misleading name appears elsewhere, and each copy is named after what it actually does. The Move, Variety, Programme, Live, ShortVideo and Series detail fragments become initRecyclerView, along with their comments that refer to the old name. OrderFragment's factory becomes newInstance. CategoryProgramFragment's becomes updateShowViewpoints. CategoryProgramsFragment's becomes initListeners. The player calls from VideoPlayerActivity become showLoginDialog, and the fragment behind that call changes too. The methods are only renamed, so behaviour does not change and no test is needed beyond a successful compile.